In RemoteListCallable, the constructor parameter and the local result are both called `list`. Neither says what it holds. The code should name them for their meaning: the request models passed in and the diffs sent back. Behaviour must stay exactly the same.

Right now RemoteListCallable takes a provider and a List named `list` and stores it in `models`. In call(), it asks the provider with requestDiffs(models) and puts the answer in another local also named `list`, which it then returns. Both lists share one generic name, even though one is the input models and the other is the diffs that come back. I'll rename the constructor parameter to `requestModels` and the local to `diffs`. The public fields `provider` and `models` keep their names, so callers are unaffected.

This is a rename only. The returned list is still unfiltered and may be null, and the comment about DiffLogAction handling a null result stays true. The PatchProxy exit call stays right before the return. A test should check that call() returns exactly what requestDiffs gives back, including null. The same renaming is happening in the other classes in this sweep.